When several requests for the same key are merged, a waiting request that is cancelled just after an earlier one hands it its turn never passes that turn on. The remaining waiters for that key then hang forever. A cancelled request should let the next waiter proceed.

Right now a waiting request suspends in suspendCancellableCoroutine and adds its continuation to newWaiters. An invokeOnCancellation handler removes it from that list so it is never resumed later. That handles cancellation while the continuation is still listed. It misses the race where handOver has already taken the continuation out of the list and resumed it, but cancellation wins before the coroutine runs. suspendCancellableCoroutine then throws CancellationException anyway, and the turn this waiter was given is lost, so nobody calls handOver again for the key.

I can tell the two cases apart inside the cancellation handler. If newWaiters.remove returns false, the continuation was already handed over, and I record that in a local flag. Catching CancellationException around the suspension, I call handOver(key) when the flag is set and rethrow. A plain cancellation while still listed stays as it is. A test should resume a waiter and cancel it before it runs, then check that the next waiter for the same key proceeds. I still need to check whether newWaiters is accessed under the same synchronization that handOver uses.